The V9 top banner card still relies on its own set of helpers for three shared concerns: the per-layout "needs scroll" flag and refreshed layout data, the banner click report, and right-to-left detection. Other widgets already use the common layout cache, the common analytics path and the shared RTL check. Because of this split, the banner can disagree with the rest of the app. It may read a stale scroll flag or cached list, or send its click event by a different route. The card should use the same shared facilities as everything else, and its visible behaviour should not change.

Today TopBannerV9Card reads and writes per-layout state through BannerDataManager. In scheduleBannerScroll it asks needScroll(layoutId) and returns early when that is false or when there is no indicator. Otherwise it stops auto-play and posts scrollToNextPage after 500 ms, and that method clears the flag with setNeedScroll(str, false). syncLayoutList checks hasNewData, fetches the layout data, and copies detail ids from the remote BannerV9ListCardBean into the local list. It then reads the refresh id, writes the same value back, and marks the layout as having no new data. getNextPosition uses RtlUtils.isRtl to choose a direction. sendClickReport builds a BiEvent and hands it to BiReporter.

The trouble is that these are card-local copies of things the app already keeps in one place. If another part of the app updates the shared layout cache, BannerDataManager never sees that update. The same applies the other way round. So the banner may skip a scroll it should do, or re-apply data that was already used. The click event also goes through a reporter that is separate from the path the rest of the analytics uses. The other widgets are being moved to LocalRuleAdapter.isRTL, as PlayableWidgetView is. The banner should follow the same convention, so that RTL handling can't drift between screens.

I plan to swap each call for its counterpart on LayoutCache, AnalyticsUtils with TrackerEvent, and LocalRuleAdapter. I will keep the control flow of the card exactly as it is. I could move syncLayoutList or the scroll scheduling into a shared helper, but that widens the change and risks altering when the flag is cleared. A one-for-one replacement keeps the diff reviewable and the behaviour traceable. The mapping is needScroll to isNeedScroll, setNeedScroll unchanged, hasNewData to hasCachedData, getLayoutData to getCachedData, getRefreshId/setRefreshId to getCachedExtra/putCachedExtra, and setHasNewData(false) to setCached(false). The event builder's setValue becomes value.

Some details must survive the swap. The early return still has to fire when either the flag is false or the indicator is null. getCachedData can still return null, and the card must bail out in that case. The empty-list and wrong-type checks on dataList stay as they are. The read-then-write of the extra value is odd, but I keep it so as not to change what the cache holds. In RTL, the next position is current - 1 while that is at least 0. In LTR it is current + 1 while that is below 1000. Otherwise both fall back to indicator.initPosition. I need to confirm that LocalRuleAdapter.isRTL answers the same as RtlUtils.isRtl for the card context, probably by looking at both.

Other callers need a look too. Anything else that sets the scroll flag or pushes banner data through BannerDataManager has to move to LayoutCache in the same change. If not, the card will wait on a flag that nobody sets. The card's reportBannerShow and any other BiReporter use nearby should be checked so that the report channels stay consistent. Once nothing references the old helper classes, they may become removable.

A test should check several things. With the flag set, a scroll is posted and afterwards isNeedScroll returns false for that layout. With the flag unset, or with no indicator, nothing is posted. In RTL the next position moves backward and wraps to initPosition at 0. In LTR it moves forward and wraps below 1000. After syncLayoutList, the detail ids are copied and the cached marker is cleared, so a second call does nothing. A click sends an event keyed by bi_key_banner_click with the converted layout-and-detail value.